The contacts-permission request in the trusted contacts screen uses a bare number (9) as its request code, both when asking for READ_CONTACTS and when handling the result. This mirrors other screens that scatter magic request codes. It is hard to read, and it is easy to mismatch or reuse the code by accident. Request codes should be named, shared values, so the request and its handler stay visibly in step across the app.

Today ActivityTrustedContacts calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 9. Then onRequestPermissionsResult switches on case 9 to launch the ACTION_PICK contacts intent. The two places only agree because someone typed the same number twice. Other screens do the same thing with 8 for storage, 4 for the add-payment screen and 2 for saved places. Nothing documents which codes are taken.

I'm moving these into named constants on CommonUtils, with ContactPermission used here. The same pass covers StoragePermission, ActivityAddPaymentConstant and ActivityAddSavedPlaceConstant elsewhere. The case label in the switch needs a compile-time constant, so ContactPermission must be a static final int. The value should probably stay 9 so behaviour doesn't change, though I still need to check that no other path in this activity depends on 9. The other request, with code 1, stays as it is. A test should confirm that granting READ_CONTACTS still opens the contact picker.